Banner relay loading forces every caller to supply a completion callback for the loaded-view queue, even when nobody needs to be told when loading finishes. The callback should be optional, as it is on the native-ad side, so loads can start without one.

RelayLoadCallback currently takes onCompleteQueue as a non-null function of LinkedBlockingQueue<View>. Each onSuccess adds the view to loader.uAdsQueue and calls loader.relayLoad(adCode, size, onCompleteQueue), so the callback only gets threaded through the chain. The native counterpart, AdViewAttachCallback, is getting the same treatment with a nullable onComplete. So the banner side should match, and UAdBannerLoader.relayLoad probably has to take a nullable function too, or this forward won't compile. That still needs a check.

I'd rather make the type nullable than have callers pass an empty lambda. Null plainly means nobody is waiting, and the callback is simply handed on as it is. Whatever finally invokes it, probably in the loader once the chain ends, has to use a safe call. A test should run a chain with a null callback through both a success and a failure and check that loading goes on and only the successful views are queued. It should also check that a non-null callback still gets the queue.